The waiting-list position that CompletionHelper shows always lands at the top of the activity's whole content area. Screens that embed the capture flow inside part of their layout need the number to sit inside their own container instead. Callers should be able to supply that container. Without one, the position should still appear over the whole screen as it does today.

Right now, when CompletionHelper first shows the position, it builds the TextView with FrameLayout.LayoutParams set to wrap content and gravity TOP | CENTER_HORIZONTAL. It then always adds the view to activity.findViewById(android.R.id.content). Nothing lets a caller choose the parent. I'll add an attach(View) method that stores a ViewGroup container. The lazy creation then picks that container when it is set and otherwise falls back to android.R.id.content. The fallback keeps existing callers working unchanged.

I take a View and cast it to ViewGroup, so passing a non-ViewGroup throws a ClassCastException at attach time. The layout params stay FrameLayout ones. That fits a FrameLayout container, but other container types may not honour that gravity, so callers probably should pass a FrameLayout. Calling attach after the view already exists won't move it, because the parent is only chosen when positionView is first created.

Callers that embed the flow still need a look to wire up attach. A test should check three things: with no container the view lands in android.R.id.content, with a container it lands there instead, and later position updates reuse the same view.